Our custom views and adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The generic findViewById makes these casts redundant, and they clutter the code and produce lint warnings. Please remove them throughout without changing behaviour.

In SimpleTrendChartView.init, each widget is looked up with this.findViewById and cast by hand to TextView, ImageView or TrendChartView. The fields already declare the type, and findViewById is generic, so the compiler infers the return type from the assignment target. The casts therefore add nothing. I drop them and leave the assignments, the setListener call and the rest of init as they are. A cast that turns out to be wrong still fails at runtime when the value is assigned, so behaviour stays the same.

The same cleanup applies in other views and adapters. One spot needs care: where the result is passed straight into a method parameter, such as the ViewGroup argument to SimpleSpeedManager, inference relies on the parameter type, so I should check that no overload makes the call ambiguous. Dropping the casts requires that the generic findViewById is available, which I should confirm against the compile SDK. The build compiling cleanly is the main test, and existing view behaviour should not change.